After a member submits a restock alert request from a sold-out product's detail, the app should move on to the restock result page. That page shows the requested product and its alert period and phone number, plus similar products the member can like. Today the main activity's graph cannot inject that result fragment, and it cannot build the view model the fragment needs. So opening the page fails instead of showing the result. The result page should open after a successful request and show its content. Liking and disliking similar products should work there as they do elsewhere in the app.

RestockScreens is the restock part of the main activity's graph. Right now it registers an injector for RestockRequestFragment only, and that injector hands the fragment no child injectors and a ViewModelFactory over the view model map. The map has a single entry, RestockRequestViewModel, built from the status bar presenter, resources, the restock check use case and the phone and name mappers. RestockRequestResultFragment has no injector entry, and RestockViewModel is not in the map. Once the form navigates to the result page, injection fails for that fragment, so the page cannot come up.

I'll register RestockRequestResultFragment in the same injector map and give it the same treatment as the form: noChildren() for the child injector and a ViewModelFactory over the same viewModels provider. Then I'll add RestockViewModel to the view model map. Its constructor is much larger than the form's, so I'll pull its assembly into its own restockViewModel() method and put a method reference in the map as a Provider<ViewModel>. The alternative is another inline lambda, which would bury a dozen nested constructions inside the map literal.

The view model's constructor fixes what the method must build: the status bar presenter, Resources and a ResourceWrapper, then a RestockDetailLoader, SimilarProductsUseCase, SimilarProductItemMapper, LikeProduct, DislikeProductUseCase, ResponseMapper15 and DislikeProductMapper. The RestockDetailLoader combines a RestockRepository with a ProductDetailRepositoryImpl. That repository needs a local product source made from the product and like DAOs, the coupon, recent product and auth token repositories, and a ProductTimeSaleRepository. I'll create one ProductListDataSourceFromLocal and one ShopApi and share them between the detail repository and the similar product repository, rather than building duplicates. LikeProduct also needs the same detail repository, the app review state source, the event mapper and the facebook logger. I'll take the like repository, the liked product source and the other singletons from the app component's providers, so the result page works from the same like state as the rest of the app. The ProductDetail wiring most likely mirrors how the detail screen is assembled elsewhere, and that is worth a look so the two don't drift apart.

Elsewhere, RestockViewModel publishes a RestockViewState now rather than a generic ViewState. The state folds in the product item, similar products and navigation events, and any field left null keeps the value already on screen. The fragment will need to bind against that state. I'll also update the class comment to say that this graph now covers the result page.

For testing, I'll extend RestockJobsTest along the happy path. Fill in the form, tick the privacy agreement and submit, then check that RestockRequestResultFragment becomes the current fragment with its view model injected. The test should wait until the product title and similar items are filled in from the shop server. Tapping a similar item or the web link should navigate to the product detail or to WebViewFragment. Finally, liking a similar item should go through to the server.